The view-binding classes, PairLabelBinding among them, look up child views and report missing ones by raw integer resource ids such as 2131364149. Nobody can tell from these numbers which view is meant. They also silently break if resource ids are renumbered. The bindings should refer to the named ids in R so the code is readable and stays correct across resource changes.

Today PairLabelBinding.bindPrimary looks up a LinearLayoutCompat label and an AppCompatTextView value, and bindSecondary looks up two AppCompatTextViews. Each lookup passes a hard-coded integer to androidx.activity.p_2.h, and the same literal goes into the local id that missingId reports when a view is absent. The literal is written twice per view, so nothing ties it to the layout. A typo would make the lookup and the error disagree without the compiler noticing. I'll replace each pair of literals with the matching R.id constant, using the same constant for both the lookup and the id assignment. Some names carry suffixes, such as labelView_0935, valueView_0a8b and labelView_0b09. I'll keep those names exactly as they are defined in R rather than tidy them up. The suffixes are what tell apart ids that share a base name, so the lookups stay exactly the same.

Behaviour should not change. The same views are fetched in the same order with the same casts, and missingId still gets the id of the first view that fails. The sibling bindings (PairTextBinding, FormBinding3, OtpInputBinding) get the same treatment, including their layout ids such as R.layout.pair_text. The remaining binding classes probably need the same sweep, and that still needs a look. A test should inflate each layout and bind it successfully. It should also check that removing a view makes the thrown message name that view's id.